The update checker class no longer builds against the rest of the code base. The logging factory, the product-name accessor, the licence query used when deciding whether an upgrade is allowed, and the type returned for the update context's source have all been renamed or retyped elsewhere, and other classes have already moved over. This class still refers to the old names. It should compile again and behave exactly as it does now: the same logger category, the same decisions about offering or holding back upgrades, and the same user-facing messages.

The class has a static logger for the category "q.application.update". The update-context handling copies info, settings and source out of the context. Four places ask the licence object whether a given release (path, URL or version with a date) is within the licence before offering or warning about an upgrade, and the final fallback message inserts the product name. Each of these calls an API that has since been renamed or retyped. The logger comes from LoggerFactory, the licence query is isCovered, the product name comes from AppInfo, and source is declared as a RepositoryPath. In the neighbouring classes the logger now comes from Logging.getLogger, the product name from AppPaths.getProductName, and UpdateChecker2 implements LicenseChecker with an isUpToDate(String, Date) method. So this class is simply out of step.

I'll change it to match rather than add shims or deprecated aliases under the old names. The other call sites have already moved, so keeping both names would leave two entry points for one thing. Every call keeps its arguments and order: the sha and date pair, the path and timestamp, newUrl with runOnDate, and the version with its release date. The negations and early returns stay as they are, so each branch still returns the same string, logs the same warning or returns false. The source local becomes ProxySettings to match what context.getSource() probably returns now. I still need to check how source is used further down in that method, in case a call on it relied on RepositoryPath-specific members.

Other files need the same renames, and the listener and dialog code has partly been done already. I also need to confirm that the imports in this file resolve to the new types. For tests, the main point is compilation plus unchanged behaviour. The logger category should stay "q.application.update", and the fallback text should still read "A new version of <product> is available." with the product name from the new accessor. Each licence-gated branch should still produce its existing message or warning when the check reports false.